Several problems on the chapter detail screen of the homework assignment flow need fixing. When worksheets are refreshed, new items sometimes land in the wrong content tab or fail to be kept. Each reload of the tabs leaves old tab bindings and page listeners running. Uploading a file whose type the system cannot identify crashes the app. Picking an unsupported file type shows a "file too big" message. On the last chapter of a multi-chapter list, the button still says "Go To Next Chapter". Each case should behave correctly and show accurate text.

The tab setup in loadSelectedChapterData builds a fresh ViewPagerAdapter2 every time it runs. It attaches a new TabLayoutMediator and registers a new OnPageChangeCallback on the same ViewPager2, but never detaches or unregisters the earlier ones. The worksheet refresh ends by calling loadSelectedChapterData again, so these pile up. Old mediators stay bound to the tabs, and every stale callback runs AppUtils.changeTabsFont on each page change. I will keep the current mediator and callback in nullable fields. Before rebuilding, I detach the mediator and unregister the callback, and then store the new ones. Using `also` at the creation points keeps the existing construction code almost unchanged. Recreating the ViewPager2 or the TabLayout would be much heavier, and it would not fix the listener leak on its own.

In the worksheet merge, the code finds worksheetTab by name in contentTypeList. It then ignores that result and reads and writes chapter_content[i] on the cached chapter. Here i is the index into updateContentTypeList, so nothing ensures that position in the cached chapter is the worksheet tab. New worksheets can be compared against, and inserted into, the wrong content type. The fix is to use worksheetTab.data for both the duplicate check and the insert at position 0. The insert-at-front order and the id comparison stay the same. After the merge, I call saveExternalData() before the reload, which probably persists the updated chapter state. Without it the merged worksheets may exist only in memory and be lost. I still need to confirm that method is safe to call at this point.

In the upload path, contentResolver.getType(uri) can return null, and toMediaTypeOrNull can also return null. The next step force-unwraps the result with `!!` when building InputStreamRequestBody, which crashes on an unknown type. I will fall back to "application/octet-stream" through toMediaType, which needs its import, and drop the `!!`. A generic binary type is the usual choice when the type is unknown. Refusing the upload instead would block files that the extension check already accepts.

The extension check rejects a file whose extension is in none of the document, image or audio lists. That branch currently shows R.string.file_is_big, which tells the user the wrong thing. It should show R.string.fill_not_supported. I only change the message; the condition and the early return stay as they are.

For the button label, the current rule shows "Next" only when there is a single chapter and "Go To Next Chapter" otherwise. That label is wrong when chapterIndex is the last index of a longer list. I will add a middle case: if chapterIndex equals chapterlist.size - 1, show "Continue". The single-chapter case is checked first, so a one-item list still shows "Next". Other places that set this button's text may need the same rule, and I should look at them.

Tests should cover several points. After several reloads, one page swipe should call changeTabsFont only once, and the tab count and titles should match the current names. A worksheet refresh should add missing items at the front of the worksheet tab only, with no duplicates by id, even when that tab is not at the same index as in the update list. An upload with a URI that has no MIME type should send a request instead of crashing. An unsupported extension should show the not-supported message. The button should read "Next" for one chapter, "Continue" on the last of several, and "Go To Next Chapter" otherwise.